When the PPT material categories fail to load, for example because the device is offline, they never appear again for that screen. Coming back online and returning to the tab still shows no categories. After a failed request, the categories should load the next time the tab is revisited.

Today `MaterialFragment` sets `requested` to true before calling `NetRequestUtil.httpRequest` with code "1118" and never clears it. Both `onFailed` overloads are empty. That guard exists so the categories are fetched at most once per instance, but it makes a failure permanent: later resumes see `requested` set and skip the request. The fix is to clear `requested` in both failure callbacks. That keeps the once-per-instance guarantee on success and lets a resume retry after a failure. I could instead set the flag only on success, but then a resume during an in-flight request could fire a duplicate request. Setting it before the request and clearing it on failure avoids that. The field comment needs to say the new behaviour.

A test should start offline, open the "PPT素材" tab and check that a known category such as "营销策划" is absent. It should then restore the network, pause, switch tabs and come back, and wait for that category to appear.